The photo-picking screen calls library APIs through short, unreadable names. The background frame-preparation step goes through classes like d.a.c_2 and methods like a, i, d and f. LiveData observers are attached and detached with h and m, and the loader is started with c. Nobody can tell at a glance what runs on which thread, or which calls observe or stop observing the ad state. I want this screen written against the real, readable RxJava, LiveData and LoaderManager APIs. Its behaviour must stay exactly the same, so it can be maintained and reviewed alongside the sibling activities getting the same treatment.

Right now, when a media item is picked, SinglePhotoActivity builds a one-item list and wraps FrameExtractor.prepareItems in a stream built from d.a.c_2 and d.a.e_2. The emitter fires 15 once preparation is done. The stream is then chained through i(d.a.o.a_2.b()), d(d.a.i.b.a_2.a()) and f(...) with a d.a.l.d_2 callback, and that callback only acts when the value equals 15. Elsewhere the banner-ad LiveData is observed with h(this, observer) and released with m(this). The ready state uses h with a lambda, and the loader with id 18 starts through LoaderManager.getInstance(this).c(18, null, this).

None of this is broken. The problem is that every call site reads as noise. The shape of the chain matches RxJava 2's Observable.create → subscribeOn → observeOn → subscribe with a Consumer. By that pattern, the io scheduler goes on the subscribe side and the Android main thread on the observe side. That's the only placement that makes sense, since prepareItems is heavy work and the accept callback touches the UI. Likewise h/m line up with LiveData.observe/removeObserver, and c(id, args, callbacks) with initLoader. The sibling SingleGalleryActivity uses the exact same chain, and it is moving to the same io.reactivex names, so I'll mirror that mapping rather than invent another. The same goes for ShareActivity's observe/removeObserver and SlidePhotoActivity's initLoader.

I could keep the helper classes and just add comments. That still leaves the project depending on types nobody can navigate to, and it blocks the shared cleanup. So I'll import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. The anonymous classes then become subscribe(ObservableEmitter) and accept(Integer). I'm deliberately not switching to lambdas or adding onComplete, so the bodies stay untouched. The n == 15 check and the "keep only the most recently added item" logic stay as they are.

There are a few edge cases. Inside the anonymous Observer, removeObserver(this) must still refer to the observer, not the activity. Keeping the anonymous class rather than a lambda preserves that. initLoader is correct here rather than restartLoader, because the old call took the same arguments and ran once in setup. The single-arg subscribe(Consumer) has no error handler. That is the same as before as far as I can tell, so I'm leaving it alone. The rxandroid and rxjava2 dependencies probably need checking in the build file, since AndroidSchedulers has to resolve.

A test should confirm that the frame-preparation path still delivers 15 on the main thread after prepareItems runs off it. It should also check that the banner observer detaches itself once showBannerAd returns true, and that loader 18 is initialised only once, when the screen opens.